A guide book whose "model" names something that is not a valid item id, such as "extra:Tips", currently makes catalog building throw. The same happens for allow-list keys like "guidemod:Atlas". Such ids should count as "not an item", so the book falls back to Patchouli's own guide book and bad keys are skipped, without breaking the catalog.

In NagPatchouliCatalogHelper, the id parser already returns null when the colon has nothing on one side. If both sides are present, it calls new ResourceLocation(namespace, path) directly. That constructor throws ResourceLocationException on characters that are not allowed, uppercase for example. So one misspelled model or config key escapes the parser instead of turning into null, and callers already treat null as "no item". I will catch ResourceLocationException around the constructor and return null. I considered checking the characters myself first, but that would copy Minecraft's rules, so letting the constructor decide is safer.

The parser in NagPackGuideIndex has the same flaw and needs the same guard, plus a comment update. Tests should check that a pack book with model "extra:Tips" shows up as "patchouli:guide_book|extra:tips" in the sorted server catalog. They should also check that matchesAllowList ignores "guidemod:Atlas" and still matches on the valid atlas key.